The shared view model behind the decision wizard is called ToggleFeature. The name fits poorly: the class routes the wizard's add, remove, enable and disable requests and publishes where the wizard goes next on its event stream. Everywhere it shows up (fragments, click handlers, the Hilt view model component, the activity's key map, tests and doc comments) readers have to work out that "ToggleFeature" means the wizard's view model. I want it to carry a name that says what it is, with identical behaviour and injection wiring.

In ViewModelComponent, nine ComponentProviders are built, and the integer id (0 to 8) decides what each one produces, whatever the field is called. Id 8 builds the wizard's shared view model. Its field is toggleFeatureProvider, and it is bound under the string key "app.decision.ToggleFeature" in the lazy class-key map. The class itself takes a ContinuationContext and four DecisionQueryHandlers and exposes eventStream. Nothing about it is a "feature toggle," so I am renaming the class to WizardViewModel, matching the other *ViewModel entries in this component.

This is a pure rename. In ViewModelComponent I rename the field to wizardViewModelProvider, keep id 8, and change the binding key string to "app.decision.WizardViewModel". I also update the id table in the constructor's doc comment. The string keys matter most. They are resolved against class names, so the key here and the matching "app.decision.WizardViewModel" entry in ActivityComponent's enabled map must both follow the new class name exactly. A stale key would probably make activityViewModels() fail to find a factory at runtime rather than at compile time.

Every other reference also has to follow: the imports and local types in WizardButtonListener, WizardLambda, ClickHandler, ScreenBinder, DispatchFunction and DecisionEditFragment, plus the doc comments on Destination and ToggleEvent. Other places that refer to the old name probably still need a look. ViewModelJobsTest already fetches the view model by class from the component and awaits an EnabledEvent on its eventStream. Switching it to WizardViewModel.class is what pins down that the renamed key still resolves to a working instance.